In the brush preview, a touch on the outer band where the view draws nothing wipes out the chosen colour, because it picks a transparent pixel. The current colour should stay as it is there. The view's brush alpha getter should also stop interfering with how the framework reads view opacity.

When a touch lands in the allowed region, BrushPreviewView reads the drawing cache and assigns bitmap.getPixel((int) x, (int) y) straight to mColor, then invalidates. Some pixels at such points are never drawn by the view, and those read as fully transparent. Taking them as the colour leaves the user with an invisible brush. I could tighten the geometric condition so those points are skipped, but the simplest test is the pixel itself: if Color.alpha(pixel) is 0, keep mColor. That covers every undrawn spot whatever the shape. The test should tap near the top edge in the middle of the preview and check that the centre still shows the colour picked earlier from the spectrum.

Separately, getAlpha overrides View.getAlpha and returns the 0–255 brush alpha. The framework reads that method as the view's 0–1 opacity, so the override probably breaks drawing. I'll drop @Override and rename it getBrushAlpha. Every caller of getAlpha on this view then has to be updated, and I still need to find them. ColorSelectorView has the same override and gets the same fix as getColorAlpha.